ChatServiceTest and FriendsTest each build their own second XMPP client against prosody, repeating the same configuration, connect and login steps. The tests should get that logged-in peer from one shared place, so the host, port, domain, security mode and password are kept consistent and change in one spot.

Right now ChatServiceTest's setup builds a ConnectionConfiguration from AppConfig.xmppHost, xmppPort and xmppDomain. It disables the security mode, creates an XMPPConnection, connects it and logs in the `other` user with "123456". FriendsTest does the same thing for "buyer". The two copies can drift apart, for example if the password or security mode changes for the prosody test users. AppHost already collects test-host plumbing, so I'll give it a static chatClient(String user) that does exactly these steps and returns the connected, logged-in XMPPConnection.

The helper has to declare XMPPException, which the callers' setup methods presumably already throw or allow. After the move, the ConnectionConfiguration import in both test classes is unused and can go. In AppHost I'll use fully qualified Smack names, which keeps its import list as it is. Behaviour stays the same: same config, same password. The existing chat and friends tests should still pass unchanged, and that is the check that the helper reproduces the old login.